Looking up a link's Twitter card data can return the wrong thing. If that link's Open Graph data is already cached, the Twitter lookup serves the Open Graph JSON as if it were Twitter data. The two kinds of cached response should stay separate, so cards show correct content.

Right now getTwitter reads and writes its cache with the URL itself as the key. Per the cache comment, Open Graph responses probably use the bare URL too. So once a link's Open Graph data is cached, getTwitter finds it and runs the callback synchronously, with an empty error string and the Open Graph object. I'll put a "twitter:" prefix on the key in both getFile and saveFile, and leave the Open Graph key unchanged. Changing only the Twitter side means existing Open Graph cache entries stay valid. Twitter entries saved under the bare URL are simply no longer read, so those links get fetched again. Whether Open Graph code could still pick up an old Twitter entry stored under a bare URL still needs a look.

The comment above the lookup has to describe the new keying. A test should render a post whose Open Graph card is shown, then call getTwitter for that same URL. It should check that the result is not the cached Open Graph object; in the test setup I expect it to be null.